The download thread's abort method is an overload named `start` that takes a `TimeoutListener`. Reading a call that stops a download as "start" is misleading. The stop entry point and its callback type should have names that say they abort a running download.

Right now `FtpDownloadThread.start(String, TimeoutListener)` sits beside the inherited `Thread.start()`. It records the path for onError, cancels the watchdog and interrupts. It calls onReady at once, then polls every second and calls onAbort once running is false. The Javadoc even has to warn that this is an overload and not `Thread.start()`. That is a sign the name works against the reader. `TimeoutListener` is just as misleading, because the listener has nothing to do with a timeout. It reports that the stop has started and that it has finished. I'll rename the method to `stopDownload` and the interface to `StopListener`, and trim the Javadoc warning. The onReady/onAbort contract stays as it is.

This is a rename, not a behaviour change. Every call site in FtpDownloadService has to move over: the no-internet, by-user and limit-reached paths, plus a comment there that names the old method. The copy task and the upload class have the same naming problem. I'm giving them matching stop names and a `StopListener` each, so the three are consistent. A test should check that when the thread is not running, onAbort fires. It should also check that when the thread is running, onReady fires before onAbort.